The pairing list card declares its click callback with a one-argument function type that no longer matches the callback type used by the screens and composables around it. The field, the constructor parameter and the local copy passed into the player card should all use the same one-argument callback type as the rest of the UI layer, so the pairing list builds and wires up cleanly again.

PairingListContent stores onClick as a5.Function1. It takes it in the constructor and, while composing each player, copies it into a local that it passes to PlayerCardContent along with pending, waiver and selectedState. The neighbouring classes are being moved the same way. SeedListContent, AuthSection and ListItemContent go from Function1 to a5.c_2, and SectionItemLambda goes from Function0 to a5.a_2. That suggests the one-argument callback type the UI code actually uses is a5.c_2. If this class keeps Function1, its callers probably hand it a value of the other type, and the types no longer match where it is constructed or where the value goes into PlayerCardContent.

I want the smallest fix that matches the neighbours: change the field, the constructor parameter and the local in the composition body to a5.c_2. I won't add a cast or an adapter, because the other files rename the types outright rather than wrapping them. I leave the other function-typed members alone, such as rowContent as a5.Function2 and the Function4 supertype, since nothing here shows they need to move. I still need to check that whoever constructs PairingListContent, and PlayerCardContent's own constructor, accept a5.c_2. A test should build the list with a click callback and check that tapping a player card still calls it with the expected argument.